The base activity still uses bare numbers in two places. The navigation drawer handler opens screens by passing raw fragment-type codes (9, 4, 7, 5) to CommonActivity.startActivity. The theme switch maps theme ids 1 through 11 to primary colors by number alone. A reader cannot tell which screen or theme a number means without looking up its definition elsewhere. Renumbering, or adding a theme, can quietly break this file. These should be expressed with names shared across the app, and behaviour must stay exactly the same.

The drawer's item handler opens most screens through CommonActivity.startActivity(BaseActivity.this, n). New passes 9, Groups passes 4, Feedback passes 7 and Broadcast passes 5. Chat calls launchMainActivity, and the tab items call openTabs. Further down, a switch on the theme id picks themeId and a foreground color. It maps 1 to color_primary, 2 to color_gray_primary with black text, 3 to dark blue, and on through 11 for dark. Every case other than gray uses white. Nothing in the code links these numbers to their meaning except the resource names inside each case.

The same numbers repeat across the app. The settings screen switches on the theme id to pick a swatch. BaseCompatActivity checks for theme 2 to colour the toolbar black and launches create-broadcast with 3 and create-group with 2. The signup screen passes 1 or 6 to ThemeUtils.getTheme. So I want one set of names for theme ids on AuthenticatedUser, and one set for fragment types under CommonActivity.FragmentType. Each call site then says what it means. I am using plain int constants rather than a Java enum because the existing switches already switch on an int theme id. Keeping ints also leaves the stored theme id and the startActivity int parameter as they are. An enum would force converting the persisted value and changing every caller at once.

The main risk is a wrong mapping. Each name has to carry exactly the number it replaces. THEME_DEFAULT through THEME_DARK must be 1 through 11 in the current order, with THEME_CYNA keeping the existing spelling used in the colour resources. SHOW_NEW_MESSAGE, SHOW_GROUP_LIST, SHOW_FEEDBACK and SHOW_BROADCAST_LIST must be 9, 4, 7 and 5. The case just before THEME_DEFAULT, which gives white, stays as it is. I should also check that no two theme constants collide, since duplicate case labels would fail to compile. Two constants sharing a value elsewhere would silently misroute instead. Other places in the project that still pass raw numbers need a look so the naming is applied everywhere, not only here.

This should change no behaviour, so a test should pin the mapping itself. Each theme constant should resolve to the same primary colour and foreground colour as before, including black for gray. Each drawer item should reach CommonActivity with the same fragment-type value it sends today. A check that the constants hold their expected integer values would catch an accidental renumbering.